The Lucky Wheel never lands on its sixth (last) segment, so players can never win that prize. Every segment on the wheel should be reachable on a spin. When the sixth segment does come up, the player should see and be credited ₹2, and the wallet history should show an earn of "2", just as other wins are recorded. The point is that the wheel should pay out what it displays.

`pickRandomIndex` in `LuckyWheelActivity` returns `new Random().nextInt(this.prizes.size() - 1)`. With six prizes that yields only 0..4, so index 5 is never chosen. It also throws on a one-item list, because `nextInt(0)` is invalid. Its own doc comment admits all of this. The fix is to use `nextInt(size)`, which gives 0..5 and makes every segment reachable. After that only an empty list throws, and I'll update the comment to say so. Once the last segment can win, the result path has to handle it. `LuckyWheelResultListener` writes `String.valueOf(i)` into the wallet history. For the sixth segment the value arriving there is 6, but the prize is 2, so it needs to store "2" when `i == 6`. I'll still check that the dialog text for that segment shows ₹2 and matches what is written to history.

For tests, I'll extend the existing earn flow with a win through `b(5)`. That win should show "₹2" in `txt_view_earn` and record "2" as the second history entry, so the later history size assertion becomes 2. I also want a test that an actual spin can stop on the sixth segment. The pick is random, so the test should loop, up to 100 spins. Before each spin it clears today's `_0` limit pref so the daily cap doesn't block the click. It then checks whether the wheel's rotation mod 360 equals 30, which is where index 5 ends up. The test asserts that this happens at least once.